The dependency wiring module has fallen out of step with the classes it builds. Several providers (the usage item mapper, profile selector transformer, settlements transformer, billing info transformer, bundle list mapper, bundle category presenter and bundle item UI mapper) pass named arguments that no longer match the constructors they call. The hybrid-product flag on the account is also no longer read in the form the module uses, so the module does not compile. Each provider should be built again with exactly the same values as today, including the false and unknown fallbacks when no account is selected.

The module builds each mapper and transformer by calling its constructor with named arguments. It passes isMobileAccount to UsageItemMapper, assetMapper, zalvoNixFactoryManager and logger to ProfileSelectorUITransformerImpl, textTransformer and settlementErrorTransformer to SettlementsItemsTransformer, isHybridUser to BillingInfoTransformer and BundleListMapper, and so on. It also calls isHybridProduct() as a function on the selected account. These names probably no longer match the parameters declared by the classes, which seem to have been reworked elsewhere. Kotlin rejects a named argument that has no matching parameter, so every one of these factory methods fails to build.

The fix is to use each constructor's current parameter names at the call sites, without changing any value expression other than the hybrid flag read. So UsageItemMapper gets isMobile, the profile selector gets friendlyNameUseCase, zalvoNixFactoryManagerImpl and mLoggerMechanism, the settlements transformer gets htmlTransformer and errorTransformer, BillingInfoTransformer gets hasBill, BundleListMapper gets userHybrid, nortaNex and assetUseCase, BundleCategoryPresenter gets bundlesBillingInfoUITransformer, and DefaultBundleItemUiMapper gets isEligiblePurchaseBundles. For the hybrid flag I read isHybridProduct as a property, which is probably how the account type exposes it now. I still need to check that it returns the same boolean the old call did. Some of the new names are unclear, nortaNex in particular. Working out their meaning is outside this task, so I match them exactly and keep the argument order.

I could switch to positional arguments and avoid the names altogether. But several parameters are booleans or repositories, and with positional arguments a reordered signature would still compile while passing the wrong flag. Named arguments turn that kind of mistake into a build error, so I keep them and just update the names.

The fallbacks must stay the same. With no selected account, BillingInfoTransformer still gets false, the quick-access flags still fall back to false, the bundle item mapper's asset type falls back to AssetType.UNKNOWN, and BundleListMapper's hybrid flag is false when there is no account or no primary product. BundleListMapper still reads the selected account again for its last two arguments, as its comment says. I leave that as it is. The comment above it still refers to isHybridProduct() with parentheses, so it probably needs a small wording update. Other modules or tests that call these constructors by name probably need the same renames, and I should search for them.

A test should build each provider through the module with a mocked UserAccountManager and check the values passed in. There should be cases for a mobile account, a hybrid primary product, quick access on and off, and no selected account, which must give false for every flag and UNKNOWN for the asset type. Beyond that, the main check is that the module compiles.